Many names in GameScreen2 say something other than what they hold, which makes the menu and HUD code hard to follow and easy to break. The exit confirmation lives in `mainMenu`, and the after-level menu in `mainScreen`. The "yes"/"no" labels are `okText`/`backText`, while the back label is `emptyText`. `WINDOW_WIDTH` counts text lines, and the key dispatch calls `reset` and `onFocus` for presses and releases. I want these names, and the matching ones in the code that uses them, to describe their actual roles, and the unused `sbase` constant to go. Behaviour must not change.

GameScreen2 holds the shared menus, labels and HUD state as public statics, and their names have drifted from their roles. Reading how each one is built settles its meaning. `mainMenu` is a two-item list of yes and no, where yes fires action 26, so it is the exit prompt. `optionsMenu` and `soundMenu` each wrap one ScrollPanel, for texts 16 and 15, so they are the about and how-to-play pages. `settingsMenu` lists those pages plus `pauseScreen` and a back item, so it is the help menu, and `pauseScreen` is the GameScreen it opens, which is really a demo. The menu the test opens for Options is `difficultyMenu`, and its Music entry is `exitMenu`. `mainScreen` is the menu offered after a level: next, retry, level select, back. I will name each field after the screen it is.

The labels follow the same pattern. Text 1 is yes, text 2 is no, and text 0 is the back label that the help, level and after-level menus use as their last item, yet the fields are `okText`, `backText` and `emptyText`. `WINDOW_WIDTH` is multiplied by `hudFont.lineHeight` to size `overlayH`, so it is a count of lines, not a width. `skateIndex` is reset next to `blinkTimer`, and I read it as the step of the blink. `sbase` is never read, and the javadoc about launcher aim now sits on `phaseOffset`.

The biggest hazard in this rename is that several names move to a different field rather than disappearing: `exitMenu`, `optionsMenu` and `soundMenu` all survive but now mean other screens. The compiler will not flag a stale reference to any of them. So I have to rename every use at the same time, mapping old to new explicitly, and not rely on build errors to find the leftovers. That covers MainMidlet's menu tree, the level and after-level menus built here, `load`'s enable logic and the test. `confirmMenu` and `resetMenu` are harder to place from this file alone. By their position in the declaration they probably become the vibration and sound menus, but I will confirm that where they are constructed before renaming them.

The key loop calls `screen.reset(key)` on a press and `((GameScreen) screen).onFocus(...)` on a release. I will rename these to say press and release. That means renaming the methods on Screen, GameScreen and every subclass that overrides them. I still need to check each override carefully. A missed override would just become an unrelated method, so that screen would silently stop reacting to keys.

While I am in these files, I will drop the local `gs` in MainMidlet in favour of `canvas`, which it only aliased. In GameScreen's draw code I will remove the `Math.max`/`Math.min` calls whose results are discarded, and the `copyPoint` call whose values are overwritten on the next three lines, since none of them has any effect. I will also rename local variables such as `diver`, `firecracker` and `dart` to `walker`, `tower` and `spawner`.

MenuTest should keep walking the real tree by the new names. It opens Options then Music and backs out with SOFT_RIGHT, checking `musicEnabled`. It also opens Help and returns through its back item at index 3. Because each step waits for a specific screen, a swapped field would show up as a timeout. The test also paints a one-item ScrollMenu built with the yes label. Beyond the renamed names, nothing in the menu order, item indices or action codes should change.